CompletableSharedFlow's asFlow is typed with Flow and FlowCollector from the unclear `my` package rather than the real kotlinx.coroutines flow types. Callers get a type that doesn't fit normal coroutine code. asFlow should expose standard kotlinx.coroutines Flow and FlowCollector so it works with ordinary flow operators and collectors.

Today asFlow takes an onSubscription hook typed as a suspend extension on my.FlowCollector<T> and returns my.Flow<T>. It builds that result from _mutableSharedFlow via onSubscription and transformWhile. Inside, it casts the hook to a FlowCollector<FlowData> lambda so the hook runs on the upstream collector. The public signature therefore depends on the `my` types, and callers cannot treat the result as a plain kotlinx.coroutines Flow. The related API interfaces are moving to kotlinx.coroutines.flow.Flow and StateFlow for their errors and state, so this utility should match them.

I'll write the kotlinx.coroutines.flow types fully qualified in the hook parameter, the return type and the unchecked cast. I'll drop the my.Flow and my.FlowCollector imports and keep the my.MutableSharedFlow, onSubscription and transformWhile imports as they are. The cast has to name the same FlowCollector type as the receiver that onSubscription really provides, or the call to the hook does not compile. I still need to check that the `my` MutableSharedFlow and its operators really produce kotlinx collectors and flows. A test should subscribe through asFlow with a hook, check that the hook runs on subscription, and check that collection completes when it should.